The portrait party card selection screen has fallen out of step with the shared plan card, prize card and monthly rewards components and with DepositPartyCardViewState, which have been reworked elsewhere, so it probably no longer compiles. Subscription amounts should still get their distinct look, every price should still be end-aligned, the monthly rewards list should stay left-aligned, and the chosen prize should stay highlighted. The previews should also build again. Behaviour and the comments describing it should match what the components now offer, so the screen keeps working for users choosing an amount and a prize.

PortraitPartyCardSelectView renders one PlanCard per entry in state.amounts. It marks the card equal to state.selectedAmount as selected, gives subscription-type amounts (type equal to DepositType.SUBSCRIPT.id) an "electric" look, and passes alignment = Alignment.End and showSubtractButton = true. PrizeCardContainer shows MonthlyRewardsDescription with alignment = Alignment.Start and isDark = true for the Monthly prize. PrizeGroupPanel draws four PrizeCards in a fixed order, using imageRes, isSelected, hasBackground = !isSelected and size = 58.dp. Both previews build DepositPartyCardViewState with prizes = emptyList().

None of these names line up with the reworked shared pieces any more. The plan card now appears to speak in terms of isSubscription and priceAlignment, and has no subtract button switch. The monthly rewards text takes horizontalAlignment and no longer has a dark variant. The prize card takes contentRes, isFocused and cardSize, and handles its own background. The state class seems to have dropped prizes. That is inference, so I still need to check each signature before I rename anything.

The fix is to rename at the call sites and drop the arguments that no longer exist. I could add shims or keep the old parameter names as deprecated overloads in the shared components, but this file is the consumer that is out of date, and wrappers would keep the old vocabulary alive. isSubscription is computed from the same condition isElectric used. priceAlignment keeps Alignment.End. The Monthly description keeps Alignment.Start under its new name. isFocused takes the same isSelected value. I cannot carry hasBackground = !isSelected over, so the look of unselected prize cards is now up to PrizeCard. I should confirm that it still reads clearly against the selected one. The same goes for the subtract button: if it disappears from plan cards, I should check that this was intended by whoever changed PlanCard.

The comments have to follow. The plan card comment should say subscription look and end-aligned price, and stop mentioning the subtract button. The Monthly comment loses "dark variant". The prize panel comment no longer claims selected cards are drawn without a background; it should say the highlight comes from PrizeCard's focused styling. The note that the previews pass an empty prizes list goes away, but it is still true that the panel shows its four fixed prizes whatever the state holds. The KDoc on the Monthly preview should say subscription card instead of electric card.

On edge cases: the previews now rely on DepositPartyCardViewState defaults for whatever they omit. The Store preview already leaves out selectedAmount, so I should check that the default there still renders with no card selected. Also, nothing else in the file should still read state.prizes. The panel uses its own fixed list, but I should search the rest of the file to be sure.

For verification, a compile is the first test. After that, a screenshot or preview check should pin the behaviour down. The first (subscription) amount in PreviewPortraitMonthly should render with the subscription styling, and the selected prize in both previews should show the focused style. The monthly rewards should be left-aligned and plan prices end-aligned. A UI test that clicks a prize card and asserts onPrizeSelected receives that item would guard the renamed PrizeCard wiring.